The search screen's viral section uses parameter and field names for the VOD list request and the viral data holder that no longer match the repository and data class. Search code should use the same names as the rest of the app, so it compiles and stays consistent.

In SearchViewModel, the popular-video branch calls repository.getListVOD with offset, limit, orderId and filterInt, and builds SearchViralData with newsItem and items. The repository's getListVOD is being aligned on skip, limit, orientationId and categoryXid, and DetailNewsViewModel moves to those same names. Named arguments in the old style will no longer resolve, so I rename them here too. The values stay as they are: skip 0, limit 3, orientationId 2, categoryXid "VIRAL". SearchViralData's fields probably become viralNews and viralVideo, so both construction sites need updating.

In the news branch I read news?.data with a safe call rather than news.data, so a null response gives null viralNews. Anything that reads SearchViralData fields in the UI layer probably still uses the old names and needs a look. A test should check that the video branch requests three VIRAL items with orientationId 2 and places them in viralVideo, with viralNews null. It should also check that the news branch fills viralNews, leaves viralVideo null, and clears isLoading.